The place-search screen's view model no longer builds against the current versions of the classes it uses. The add/edit-favourite dialog, the places list adapter and the GTLocation constructor have changed shape, so the setter calls and the named constructor argument here fail to compile. This blocks the wider AndroidX and Kotlin upgrade. The screen should compile again and behave as before. Adding a favourite, editing a favourite's tag, choosing an airport result and showing favourites sorted by sequenceId should all work exactly as they do today.

Today displayFavoriteDialog and updateTag set up an AddEditFavoriteDialog through explicit setters: setFavoriteUpdateActionType, setFavoriteClickListener, setLocation and setLocationList. The favourites branch hands its sorted list to the adapter with setPlacesList. The airport path builds a GTLocation with the named argument airportCode. These all assume APIs that the dialog, adapter and GTLocation probably no longer expose. They read as if those classes are now Kotlin with plain properties, or have changed their constructors. The same migration is visible nearby, where retrofit's g becomes RetrofitTask and the support library becomes androidx.

The least disruptive fix is to adjust only the call sites. I assign favoriteUpdateActionType, favoriteClickListener, location and locationList as properties on the dialog. I assign placesList on the adapter. I leave the values and the order of assignment alone. I am not adding Java-style setters back to those classes, because that would undo the point of the conversion. Sorting by sequenceId stays unchanged, and so does the cast to FavoriteLocation. Any non-favourite GTLocation still throws ClassCastException there. The forced supportFragmentManager!! also still throws if the activity is gone. I'm not changing either of these here.

The GTLocation call needs care. The named parameter airportCode no longer resolves, and the nearest named slot is googleApiAddress, so airportCode goes there. That is a different field name, and airportCode may be null. I still need to check how GTLocation and its readers use googleApiAddress. I want to confirm the airport code is not being read as a Google address somewhere downstream, and that the old airportCode information is not lost.

Other callers of these classes need the same treatment. FavoriteLocationsViewModel already passes a mutable list and a listener into the adapter constructor, and other view models are losing their override markers. A check should confirm three things. The dialog opens with the ADD action type and the current favourite list. updateTag passes through the event's action type and location. The favourites list shows in sequenceId order. A further test should pin down what the airport path's GTLocation carries in googleApiAddress.